The add-card reducers no longer line up with the view model and MVI contracts they are built on. They still declare an intent type parameter alongside the state. They take a three-argument StateContext and return the base AddCardOpenState instead of the concrete state. They also use names that have since changed: the validation check is now called as a function, the NFC hint is disabled through the view model's scope, and UserDetails uses new field names. The NFC result reducer needs to follow these contracts so the flow compiles and keeps its typed state.

NfcResultReducer is generic over an intent T and a state S. It is a function from StateContext<T, S, AddCardSideEffect> to AddCardOpenState. It reads cardNumberField.validationStatus.isSuccess as a property. It then calls viewModel.disablePopupNfcHint(reducer) and rebuilds UserDetails with hasAddedCardWithNfc = true. The sibling reducers are moving to BaseAddCardViewModel<S> and StateContext<S> and return S, so this one has to match. I drop T, narrow the return type to S, and call isSuccess() as a function. I call disablePopupNfcHint as a member extension inside with(viewModel), the way FragmentTouchReducer now does. The UserDetails field becomes isPopupNfcHintShowed. Returning S depends on copyState returning S, which the other reducers already rely on.

The behaviour must stay the same. A valid number still moves to CardDetails and anything else stays on CardNumber. isFirstCard is carried over and the hint flag is still forced to true. The disablePopupNfcHint call still discards its return value, as it does now. I'll update the comment to the new field name. Other callers that construct these reducers with two type arguments need a look too. A test should check both step outcomes, that isFirstCard is kept, and that isPopupNfcHintShowed ends up true.